On the amount-history screen, changing the date filter or pulling to refresh while an earlier history request is still in flight lets that older reply land afterward. Its rows get mixed into the fresh list, or replace it. After a restart, the list should show only results belonging to the latest query, so users see correct history for the range they picked.

Right now refreshAdapter() sets page back to 1 and clears the adapter's data, then getData() fires getAmountHistory with the current page, pageSize, startTime and endTime. The callback first stops the refresh and load-more animations on mRefreshLayout, then parses the result and fills the adapter. Nothing ties a reply to the query that produced it. A slow response from an earlier range or page therefore still gets parsed into the list that was just reset. Cancelling the OkHttp call would be a more invasive option, and I'm not sure the HttpInterface wrapper even exposes the call. A cheap generation counter works without that.

So I'll add an int field, historyRequestId. refreshAdapter() increments it. getData() captures it into a final local before issuing the request. In the callback, a mismatch means return early. That check goes after the finishRefresh/finishLoadMore calls so the spinners always stop. Load-more calls don't bump the counter, so paging within one query still appends normally. A test should start a refresh, trigger a second refresh before the first reply arrives, then deliver the first reply and assert the adapter ignores it. It should also check that a plain load-more still appends.